The list adapters that mix content rows with banner-ad rows branch on bare integers, 0 for a data row and 1 for an ad row, in both the view-creation switch and the binding branch. Readers have to guess what each number means, and the values could drift from whatever the shared base adapter reports. All four adapters should name these view types in one consistent way, with no change in behaviour.

Today HomeAlbumListAdapter.getView switches on viewType with case 0 and case 1. Case 0 inflates home_list_item and fills a HomeAlbumHolder. Case 1 inflates ad_item_viewgroup and tags the view with its banner_ad container. Further down, the code tests 1 == viewType together with a non-null adContainer to show the homeList banner, and viewType == 0 to bind data. Those literals have to agree with the type values that probably come from BaseListAdapter's getItemViewType, but nothing in the code ties them together. I'll use TYPE_DATA and TYPE_EXTRA in place of the literals. I'm assuming BaseListAdapter defines both names and that their values are still 0 and 1, which needs a look there. Keeping the values makes this a pure rename.

The same substitution applies to BookListAdapter, PlayListAdapter and HomeListAdapter so that all four read alike. I'm not touching the per-adapter logic. This adapter still returns rootView early when items is empty. BookListAdapter and HomeListAdapter still return null in that case. PlayListAdapter still calls showBanner without checking adContainer for null. A test should confirm that each adapter still inflates the ad layout for the extra type and the item layout for the data type, and that the two constants do not collide.